IdentityPlatformTest carries its own private copies of the polling wait, the WebView finder and the NV21 frame generator. These copies duplicate helpers in CoursePlatformTest and FaceVerifyTestActivityTest. They should be defined once and shared across these tests, so the copies cannot drift apart.

Right now CoursePlatformTest has a private static await(Supplier) and a private static pageOf(View). await idles the main looper and polls up to 600 times with 25 ms sleeps, then throws "timed out". pageOf walks the view tree looking for a WebView. IdentityPlatformTest has matching private versions of both. It also has a private nv21(boolean) plus WIDTH and HEIGHT constants of 640 and 480, copied from FaceVerifyTestActivityTest. The copies exist only because the originals are private.

I could move these helpers into a new shared utility class. That would churn more files for three small methods, so I am only widening visibility. await and pageOf become package-private, which works because IdentityPlatformTest is in the same package as CoursePlatformTest. nv21 lives in a different package, so it has to be public. IdentityPlatformTest then static-imports all three and drops its copies, its WIDTH and HEIGHT constants, and the Arrays and Supplier imports that no longer have a use. Its other imports need a check for anything else left unused. There is no behaviour to test beyond the existing tests still compiling and passing.